MeasurePoint, and the other business objects like it, pass access modifiers and field flags as bare numbers such as 7L and 2L. A reader can't tell what each call does without looking up the values. The calls should use the named constants instead, and their behaviour must stay exactly the same.

In MeasurePoint, init sets a flag on the non-persistent "location" field with setFieldFlag("location", 7L, true). delete cascades into the MEASUREMENT and POINTWO sets with deleteAll(2L) before it calls super.delete. The literals only make sense if you already know that 7L is the read-only flag and 2L is the no-access-check modifier. The sibling classes (Route, TagOut, Precaution, FailureList, SafetyPlan, SPWorkAsset, SPLexiconLink) repeat the same numbers, and some comments even explain "modifier 2" in prose. I'll swap in READONLY and NOACCESSCHECK. Since MeasurePoint extends Mbo, these names are probably visible without an import, but that needs a quick check.

This must stay purely a naming change. The constants have to equal 7L and 2L, or flags and permission checks would quietly change. The order of the cascade stays the same: child sets first, then super.delete. I'm leaving other literals such as 11L alone for now. A test should confirm that "location" is still read-only after init, and that deleting a point still deletes its measurements and POINTWO rows without an access check.